On the grading criteria settings screen, the unsaved-changes prompt only protects checkbox toggles and restoring the defaults. If I save, then change a grade's range or GPA, or add a new grade, pressing back leaves without asking and my edits are lost. The toolbar's up arrow never asks at all, even when there are obvious unsaved changes. Any edit to a field and any newly added grade should count as an unsaved change. Both back and up should ask before discarding when there is something unsaved. Otherwise users silently lose grading configuration they thought was still on screen.

The screen keeps one boolean, saved, to track whether there are unsaved changes. Only a successful onSave sets it to true. Checkbox toggles, restore-default and failed saves set it back to false, and onBackPressed skips the discard prompt only when it is true. Rows are built in onUserSetNewGradeName. That method creates the checkbox and the three EditTexts (from, to, GPA) and records them in list as a Grade. Nothing in it touches saved, and nothing reacts to typing in the fields. So after a save, editing a GPA or adding a row through the add button leaves saved at true, and back exits quietly. Separately, the android.R.id.home case in onOptionsItemSelected calls NavUtils.navigateUpFromSameTask directly, so the up arrow bypasses the prompt no matter what state we're in.

For field edits I plan to attach a TextWatcher to the three EditTexts and clear saved in afterTextChanged. The timing matters. onUserSetNewGradeName is also the path that populateGradesWithCriteria uses at startup, and it calls setText to fill the fields. If the watcher were attached before setText, every load would mark the screen dirty. So I attach it only after the setText calls, and only user edits afterwards count. One watcher instance can be shared across the three fields, because it only flips the flag and never looks at which Editable changed. For added rows I clear saved right after the Grade is added to list. That line sits in the branch where the name was valid, so a rejected name, which only shows the toast, doesn't dirty the screen. Loading also goes through this path, but saved already starts out false, so marking it false again during load changes nothing.

For up navigation I could duplicate the dialog code, but onBackPressed already contains the prompt and the decision logic. When saved is false, home just calls onBackPressed and returns true. When saved is true, it keeps navigating up to the parent as before. I should check what onBackPressed does when the user confirms discarding. It probably finishes the activity rather than navigating up. That seems acceptable for leaving this screen, but it's worth checking that the parent still ends up in front.

Edge cases include typing a value and then typing it back to the original. That still counts as dirty, which is the conservative choice. A save that runs after edits sets saved to true again, and a further edit clears it again. The class header and the field comment on saved describe what clears the flag and which navigation asks, so both need updating. The comment in the home case should also be rewritten, since it currently states that up never prompts.

The test needs to pin down both paths. First, save, then change the GPA text of the first row, then press up. The dialog should show, and the neutral button dismisses it. Second, save again, then add a grade through the add-button dialog, then press back. The activity should not be finishing, and the dialog should be showing.